The play button in the game ad dialog shows no label, so users see a blank button with no hint of what tapping it does. The button should show a localized "play" caption in white text, matching how the other dialog buttons are meant to look.

In `GameAdDialog`, the button's click handler calls `context.openUrl(gameAdInfo.jumpUrl)`, but its content lambda is empty, so nothing renders inside it. The rating dialog's store button and the privacy policy agree button have the same empty-slot problem, so I'll fix them together in the same way. Each one gets a `Text` driven by a string resource so the label follows the app's localization.

In this file I need imports for `androidx.compose.material.Text`, `stringResource` and `sp`. The caption is `stringResource(R.string.game_ad_play)` in `Color.White` at 16.sp. The same white, 16.sp text goes into the other two dialogs so the buttons look alike. The `game_ad_play` resource has to exist in the string files, including each translated locale, or the build fails or falls back to the default text. I still need to check that long translations fit inside the button's fixed size. A UI test should find the button by its resource text and confirm that clicking it still opens the jump URL.